When JavaScript calls the ad module's prepare or show without a "placement" key, the callback should still be answered with null, just as it is for an unknown or unloaded placement. The caller must never be left waiting or crash, and no ad should be loaded or shown.

Today the module reads the placement out of the options map and answers a show for a placement that isn't loaded with null. A map with no "placement" key is a different path. It probably ends up reading a missing key or passing null into the placement lookup. That either throws or skips the callback, and a JS promise on the other side would then never settle. I want a missing placement to take the same "nothing to do" branch as an unloaded one. It answers null and does nothing else, and it does not invent a default placement or start a load.

In the shallow test I'll call prepare and show with an empty map right after resume. The expected calls list gets a "prepared[null]" and a "shown[null]" in that position. The log assertion must stay exactly "load p" and "show p", which proves the empty calls reached the ad layer neither as a load nor as a show. A later prepare and show for "p" must still return the real token. The full-module test needs the same check for show with an empty map.